Two test classes each carry an identical private helper that picks an item from the currently shown picker dialog. The copies can drift apart, and new tests would have to copy it again. The picker-selection step should be defined once and shared by every test that needs it.

Today EnterpriseDataTest defines its own private `pick(index)`. It waits via `idleUntil` until `ShadowAlertDialog.getLatestAlertDialog()` is showing, clicks the item at `index` through `shadowOf(...)`, and then idles again. Another test file has a copy with the same body, differing only in indentation. The shared support file already holds the common test steps such as `idleUntil`, `logIn` and `startMain`, so I am moving `pick` there as a top-level function with the same body and signature. I am not creating a base test class, because these tests already rely on top-level helpers rather than inheritance.

In EnterpriseDataTest I delete the private copy and its now-unused `ShadowAlertDialog` import. I keep `shadowOf` and `ShadowToast`, which other code still uses. I also need to check that this file resolves `pick` from the support package, probably by adding an import like the other file gets. Behaviour should not change, so the existing picker tests are the check: they must still compile and pass.